The load details screen of LoademupLoadDetailsActivity does not build: it sets `binding.tabHeader.notesText` from `deliveryAddress.notes`. The drop/pickup header binding has no notes view, and the delivery address model holds no notes. The screen needs to compile and still fill in its header and amount fields.

When the load details are bound, the code fills the header's city, the customer name, and then `tabHeader.notesText` from `masterOrderDetails[0].deliveryAddress.notes`. Per the comment I am writing, the header is a DropPickupInfoBinding with no notes view. The delivery address type also carries no notes field. So neither side of that assignment resolves, and the activity fails to compile. This probably belongs with the wider set of renamed or missing references I'm fixing across the rider screens.

I could add a notes view to the layout and a notes field to the address model. But no notes data exists to feed them, so that would only invent an empty UI. Instead I drop the assignment and leave a comment recording what it used to do, so anyone who later adds notes knows where to put them back. Nothing else in the binding changes. Whether notes should come from elsewhere on the order, perhaps the accounting or customer details, still needs a look. A test should check that the screen binds without error and that the name, city and currency-prefixed amount still show.